The drop-target interface is called `ShortcutView`, yet pages such as `Workspace` implement it alongside folder icons. Its own doc comment describes it as a drop target. The name misleads anyone reading the drag-and-drop code. It should be renamed to reflect its role, with no change in behaviour.

`ShortcutView` declares `onDragEnter`, `onDragExit`, `onDragOver`, `acceptDrop`, `onDragToTarget` and `isDockFull`. `DragController` keeps a list of these, searches it in `findDropTarget`, and exposes `addDropTarget` and `removeDropTarget`. Both `Workspace` and `FolderIcon` implement the interface. The name describes one implementer, not the contract, so code like `removeDropTarget((ShortcutView) ...)` reads as a mismatch. I could add a new `DropTarget` interface and have `ShortcutView` extend it. That would leave two names for one contract, so a straight rename is cleaner.

Every reference has to follow. That covers `FolderIcon`'s implements clause and its `onDragToTarget` parameter, the `FolderContent` override, and `Workspace`, including its `instanceof` checks and casts in folder registration. It also covers `DragController`'s list, `lastTarget`, and its method signatures, plus the remover runnables. Some other files that change alongside probably need a look too. Behaviour should not change. The existing drag tests should pass unchanged, and a compile is the real check that nothing is missed.